The MediaStore query that loads the device's media exists twice. MediaUtils has its own video-only query for loadMedia, and the picker screen keeps a private copy that handles pictures (flag 0), audio (1) and videos (2). The two already differ. The picker's copy has no exception handling, so a failing query crashes that screen, while the MediaUtils copy logs the error and returns what it has. I want one shared query for any of the three flags, newest first, so both callers get identical results and failures are handled the same way in both.

Today loadMedia builds a video-only projection of DATA, DISPLAY_NAME and DURATION. It queries the video external content URI sorted by DATE_ADDED descending and wraps each row in a MediaModel with flag 2. Any exception is printed, and the list is posted to the callback on the main looper. The picker activity's private queryMedia(flag) does the same for any flag. It picks the images, audio or video URI, drops DURATION for pictures, and uses an empty duration string when the flag is 0. It has no catch, so a failing query escapes into the activity's setup.

I'll make a public static queryMedia(Context, int flag) in MediaUtils that carries the picker's URI and column selection plus the existing catch-and-print. loadMedia then just calls it with 2 and posts the result to the main thread, so it behaves as before. I'm keeping the flag-as-int convention rather than introducing an enum because MediaModel and the picker already speak in those ints. The edge case to watch is the column index. DURATION sits at position 2 only for flags 1 and 2, so the getLong(2) read must stay guarded by the flag-0 check. I'm also switching to the MediaColumns constants so one set of names serves all three tables. For non-picture media, the DURATION column is still the Video.Media constant, which the picker code was already using for audio too.

The picker activity then calls MediaUtils.queryMedia(this, flag) and drops its own copy along with the now-unused Cursor, Uri, MediaStore, MediaModel and ArrayList imports. A test should pin down three things. Picture rows get an empty duration and flag 0. Audio and video rows get formatted durations. A query that throws yields an empty list instead of crashing.